The transaction-list listeners, DeleteConfirmListener among them, are hard to read. Their parameters and fields have generic names like long1, long2, flag and groupId, and groupId actually holds a lote id. Rename them to say what they hold so the delete logic is clear. Behaviour stays unchanged.

In DeleteConfirmListener the constructor takes a TransactionListActivity, a boolean and two Longs, named transactionlistactivity, flag, long1 and long2. The field that gates deleteByLote is called groupId, but its value is passed straight to transactionDao.deleteByLote. So it is a lote id. The name groupId suggests a different concept and makes the "lote 0 or less" comment harder to match with the code. I'll rename the field and parameter to loteId and the others to activity, transfer and transactionId, assigning them through this. I'll also give onClick the usual DialogInterface names, dialog and which.

This is a pure rename. The condition still checks transfer and loteId greater than 0. Otherwise it still deletes by transactionId. I'm applying the same naming cleanup across the sibling listeners and the form's callback. That includes OnRowClickListener's id parameter and the Calendar and Activity constants that replace literal numbers. The form methods get clearer names too. Nothing new needs testing beyond confirming existing delete behaviour: a transfer with a positive lote deletes by lote, and everything else deletes by id.